The URL-click callback in MessageAdapter names its link parameter `s`, which says nothing about what it holds. Please rename it to something descriptive, with no change in behaviour, so the link-routing logic is easier to follow alongside the other adapter readability cleanups.

In MessageAdapter's bind, the OnUrlClickListener's urlClicked receives the clicked link as `s`. The method uses it in two places. When item.jump is not 1, it is passed to Html5Activity.startActivity together with item.title. Otherwise it goes through Uri.parse into an ACTION_VIEW intent that opens via a chooser. The callback returns true in both cases. The single-letter name makes it easy to misread which string is the URL and which is the title. I'll rename the parameter to `url` and update both uses.

This is purely a rename of a parameter of a method in an anonymous class, so nothing outside the method depends on it. The override signature still matches the interface, because Java parameter names are not part of the signature. The branching on item.jump, the captured item, and the chooser text stay exactly as they are. No new behaviour needs a test. At most, an existing click-routing check should still pass with both jump values.